An equipment row in a list keeps showing the data of whatever flow it was first given. When the list reorders or reuses a composable slot and hands the same EquipmentItem a different equipmentStateFlow, the row goes on collecting the old flow. Its name, count and credit switch then belong to the wrong equipment, and clicks report the wrong item. The row should always reflect the flow it currently receives, and its switch, counter and click actions should act on that equipment. This matters because users can credit or change quantities on the wrong equipment without noticing.

Right now EquipmentItem holds three pieces of local state: state, creditChecked and countEquipment. Each sits in a plain remember with no keys, so they live as long as the item stays in composition. The collecting LaunchedEffect is keyed on Unit, which means it starts once and keeps collecting the first equipmentStateFlow it saw, as its comment says. The four click callbacks are remembered only against their lambda parameters. They close over those local states and read state.value when clicked.

The problem is that nothing here watches equipmentStateFlow. If the caller passes a different flow to the same call site, which can happen when list items are reused or reordered, the effect does not restart. The old collection keeps writing the previous equipment's values into state, creditChecked and countEquipment. Clicks then pass that stale state to onClickEquipment and the other handlers.

The fix I want is to key on the flow. LaunchedEffect takes equipmentStateFlow as its key, so switching flows cancels the old collection and starts a new one. The three remembered states are keyed on it too, so a new flow gives clean values: null state, an unchecked switch and a count of 0 until the first emission, the same as a fresh item. If I only restarted the effect, the optimistic counter bump or the flipped switch from the previous equipment would linger until the new flow emitted, and a click in that gap would report the old equipment. The callbacks also need the flow as a key. Otherwise they would keep closing over the state holders from the earlier remember, and once those holders are replaced the callbacks would read and write stale objects. An alternative would be wrapping the call site in key() at the list level, but that belongs to callers I haven't checked, and fixing it inside the item covers every caller.

Edge cases: a null flow stays null, so the states just reset and collection does nothing, which is the current behavior for a missing flow. If the caller builds a new flow instance on each recomposition, keying on it would restart collection and reset state every time. I should check how callers obtain the flow, probably from a map lookup by id that returns a stable instance. The separate LaunchedEffect that sets state from getEquipment() is left as it is.

A test should compose EquipmentItem with one flow, emit a count and a credit value, and then recompose with a second flow. It should check that the displayed values come from the second flow, that emissions from the first flow no longer change the UI, and that clicking add passes the second equipment's state to onClickAddEquipment.